The tie-break comparator that sorts sheets, children, school periods and semantics nodes calls helpers and fields with unclear short names such as n4.q_2.u, d6.k_2.a, q2.h0_2.W and the fields c and g on y2.p_2. Nobody reading it can tell what each tie-break compares or whether nulls are handled. I want it to refer to the real Kotlin and Compose types, so that each case reads as what it does. Sort order must not change in any mode, because lists of sheets, periods and accessibility nodes depend on it.

SortComparator2 runs its delegate first and only breaks ties with a key that depends on the mode. Mode 0 compares Lernblatt ids with right and left swapped, so ids run in reverse. Mode 1 lowercases HAKind names with Locale.ROOT and compares them left to right. Mode 2 compares whether each SchoolPeriod's period equals "fruehjahr", again with arguments swapped. Mode 3 compares period numbers in reverse. Mode 4 compares two nodes pulled from field c of y2.p_2 using q2.h0_2.W. The default case compares field g in ascending order. All of this works, but every key goes through helpers whose names say nothing. A reader has to guess that u is probably a null-aware Comparable compare, that a is probably a null-safe equality check, and that W is probably a z-order comparator on layout nodes.

I am going to call the real library entry points directly. That means ComparisonsKt.compareValues for the comparisons and Intrinsics.areEqual for the "fruehjahr" test. The y2.p_2 and q2.h0_2 casts become SemanticsNode and LayoutNode, reached through getLayoutNode$ui_release and LayoutNode.Companion.getZComparator$ui_release, and field g becomes getId(). I am choosing these over rewriting the cases with Integer.compare, String.compareTo or Objects.equals. Those look tidier, but they would change null handling, and they assume the boxed types the fields actually have. compareValues orders null before non-null, and areEqual accepts null, so keeping these calls keeps behaviour identical. The $ui_release accessors are awkward, but they are the names Java callers get for Compose's internal members, so I accept them.

The edge cases I have to keep intact are the swapped argument orders. In mode 2, compareValues on Booleans puts false before true. With right passed first, a left period of "fruehjahr" against a non-"fruehjahr" right gives a negative result, so spring periods sort first. Mode 0 and mode 3 must stay descending, while mode 1 and the default case stay ascending. Mode 1 keeps Locale.ROOT so that names sort the same on every device.

The same renaming goes on in the neighbouring screens. MutableState, MutableIntState, SnapshotStateList, CoroutineScope and Function3 replace the short type names in LernblattScreenContent, AufgabeFormScreen and ResultsScreen. Callers that build these objects still need a look to confirm that their argument types line up. Tests should pin each mode separately on inputs where the delegate returns 0. They should check descending ids, case-insensitive ascending names, "fruehjahr" ahead of other periods, descending numbers, and ascending semantics ids. They should also cover a null key, to confirm that nulls still sort first.